The phone-login screen's parameter names misdescribe what the Firebase phone-auth callbacks hand over. The success callback names its value "message", but it actually gets the user's uid. The code-sent callback calls its value "VerificationCode", capitalised like a type and easily confused with the SMS code, when it is really the verification id that is later passed back into code verification. Please rename these so each one says what it holds, matching the callback interface, so readers can follow the OTP flow without misreading it. Behaviour must not change.

The login activity uses anonymous FirebasePhoneAuth.PhoneAuthCallback implementations in several places. One starts phone auth from the next button. The others verify the OTP, either from the completion listener or from the done button. In each, onSuccess takes a String named message, and onCodeSent takes a String named VerificationCode. The interface declares onSuccess(String uid), so "message" is simply wrong. In the first call site, the onCodeSent value goes straight into DialogOtpViewDoctor as the verificationId that verifyCode later uses. That makes it the verification id, not a code the user types. The capital V also breaks normal Java naming. In the same pass I am renaming the interface parameter from s to verificationId. I am also renaming the local in the helper's onVerificationCompleted from mVerificationIdCode to smsCode, because it holds getSmsCode(). Its log tag becomes onVerificationCompleted.

This is a rename only. Java parameter names in overrides do not have to match the interface, so nothing forces this work. The reason to do it is that every implementation should read the same as the interface. I am keeping the existing bodies exactly as they are. That includes the empty onSuccess at the first call site and the empty onCodeSent bodies in the verify paths, so button state and dialog behaviour stay the same. The one renamed value that is actually used, verificationId in the first onCodeSent, has to change at its use in the DialogOtpViewDoctor call too. The enclosing dialog method already has a parameter called verificationId. The new name only appears inside the anonymous callbacks, which do not read that outer variable, so the shadowing does not alter any lookup.

Other implementers of PhoneAuthCallback elsewhere in the project probably need the same renames for consistency, and I still need to check them. No behaviour changes, so I do not need a new test. It is enough that the project compiles and the existing OTP login flow still sends the code and verifies it.